The D-pad tips screen still configures its shell and toolbar through an older API. ShellConfig now expects different parameter names for the top bar layout, and the back-icon enum is superseded, so the screen fails to compile. Update the activity so it builds again, keeping its lite toolbar and back navigation icon.

DpadTipsActivity builds a static TOOLBAR_CONFIG in its companion object. It passes a LayoutSpec holding the lite toolbar layout and R.id.widget_toolbar to ShellConfig through the `toolbar` argument. Later it sets the toolbar state with a title and `IconDefault.BACK`. The shared shell types have probably been reworked, since the parameter names `toolbar`, `layoutRes` and `widgetToolbarId` and the `IconDefault` type no longer line up. The fix renames the arguments to `topBar`, `layoutResId` and `toolbarId`, and switches the icon to `IconModern`.

The layout and view id stay exactly the same, so only the binding changes. I use `IconModern` as a plain value rather than picking an enum entry. I should check what it actually renders, because it needs to still look and act as a back affordance. The ToolbarState `toolbar` parameter keeps its name. A quick launch or screenshot check should confirm that the lite toolbar inflates, the title shows, and pressing the icon goes back.